The directions screen misbehaves in several ways. When a route request fails, nothing tells the user, and the map simply shows no route. If the user's last known location arrives before the map has loaded, the screen can crash. Tapping the same route segment twice leaves it at normal width instead of keeping it highlighted. The directions request should also not block the UI. The wanted outcome is that failures show a short "no directions" message, early locations do not crash, and a repeatedly tapped segment stays highlighted.

Today the route observer in DirectionsActivity ignores a null value. In the view model, getDirections runs DirectionsApi.await() directly on the calling thread. Its catch block is empty, so a failed request leaves routeArray untouched. The user gets no feedback at all. Because await() blocks, calling it from the location callback also stalls the main thread. That is why I am moving the request into viewModelScope on Dispatchers.IO, posting the routes back with postValue, and posting null on any exception. Null becomes the agreed signal for "request failed", and the activity's observer shows a Toast with R.string.no_directions when it gets null, instead of dropping it silently.

The location success callback calls googleMap.moveCamera and animateCamera. googleMap is a lateinit that is set only once the map is ready, so a fast location fix can read it before it is initialised. Wrapping just the camera moves in ::googleMap.isInitialized keeps the directions request going either way, since the request does not need the map. One edge case: setRoutes reads churchMarker, so a route that arrives before the marker is still a problem. The existing comment already warns about that ordering, and this change does not address it.

The polyline click handler currently widens the clicked line first and then narrows lastPolyLine. When the same line is clicked twice, those are the same object, so it ends at 10. Swapping the order, narrowing the old line before widening the new one, fixes this without needing an identity check. The same kind of guard is needed in other screens: MapActivity's teardown of map listeners and the video list's null handling probably need similar protection, with their own toast message.

Tests should check that a failing getDirections posts null and that the activity shows the toast then. They should check that a location callback before onMapReady does not throw and still requests directions. Clicking one polyline twice should leave its width at 20, and clicking a second line should narrow the first back to 10.